Several composables read Android and Compose composition locals through unclear handles. Examples are a bare field `b` on `AndroidCompositionLocals_androidKt`, and app-side holders such as `platform.CompositionLocals.LocalHapticFeedback`. Those handles may not match what the Compose runtime actually provides. Context and haptic feedback should come from the standard Compose locals, so these screens get the real values at runtime.

In `UiDefaults`, the composable that sets up the folder `ActivityContract` gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`. It is unclear which local that field names. The album-picking code consumes `HapticFeedback` from `platform.CompositionLocals.LocalHapticFeedback`. That is a holder in the app package, not the one Compose's platform layer provides. If that key is a separate `CompositionLocal` instance, the consume probably gives back its default and not the value the Compose host provides. The way to fix it is to consume the keys Compose publishes: `AndroidCompositionLocals_androidKt.getLocalContext()` and `androidx.compose.ui.platform.CompositionLocalsKt.getLocalHapticFeedback()`. I prefer these over keeping or patching the app-side holders, because they are the keys Compose provides values for.

The same pattern appears elsewhere, so I am fixing it everywhere. `PhotoSortScreenKt` switches context, haptics and density to the standard keys, and `ThumbnailViews` switches haptics and density. Density is now cast to `DensityImpl`, and the `UiLocals` import is dropped. The theme content reads configuration through `getLocalConfiguration()`. Whether the old holder classes are still referenced needs a look before they go. A test should check that haptic feedback fires when an album is picked, and that the context-dependent folder contract works inside the real composition.